Several classes in the wordbit package, AppManager among them, carry compiler-internal Compose annotations like @StabilityInferred and bare @SuppressLint markers that do nothing. They clutter the sources and pull in a Compose internal API for no benefit. The source should be free of these stray annotations, with behavior unchanged.

AppManager, the object that extends BaseAppManager, is annotated with @StabilityInferred(parameters = 0) and a bare @SuppressLint. StabilityInferred comes from androidx.compose.runtime.internal, and as far as I know the Compose compiler adds it itself, so nobody should write it in source. It also ties these non-Compose classes to a Compose internal package. A @SuppressLint with no lint IDs suppresses nothing. Both annotations are dead weight. I'm deleting them along with their now-unused imports, and I'm not replacing them with anything like @Stable, because AppManager is a plain singleton and not a Compose type.

The same cleanup belongs in BaseDialog, MainModule, BaseExamSub, and on MainActivity.showIntervalReview. I'll go through each of them the same way. No runtime behavior should change. The check is that the build still compiles, that lint reports nothing new, and that no other file still imports StabilityInferred, which I still need to search for.